The programme guide's day tabs should reach back over the four earlier days the server provides, but they do not. Viewers should be able to browse those days, not only "Today". The screen test should also check that exactly four earlier days appear before "Today".

The schedules come from POST /api/epg/schedules, and the window being asked for travels in the request body. CacheInterceptor keys the LruCache on request.url alone. So every window shares one key, and once one answer is cached, the requests for the other windows are probably served that same answer until it expires. The fix is to add the UTF-8 text of the request body to the key, read through an okio Buffer, with an empty string when there is no body. That keeps GET keys unchanged. Turning caching off for this call would also avoid the wrong answers, but it would give up the @Cacheable time the annotation already sets.

TvProgramTest should check that there are exactly four entries between "Kids Replay" and "Today" in the shown text. It already checks that both are present. Now that earlier days fill the tab row, getChildAt(0) on days_tabs_rv is probably the earliest day and no longer the tab holding the on-air programme. The D-pad centre event should therefore go to focusedChild, so the rest of the test still checks the programme that is on air.